When I delete a saved item from a category list, the entry disappears from the list even when the file could not actually be removed from storage. It then comes back later with no explanation. A failed delete should tell me so, and the item should stay in the list.

In CategoryAdapter's delete confirmation, onClick logs the path and calls file1.delete(), ignoring the boolean it returns. It then removes pos from the adapter's paths and calls notifyDataSetChanged(). The existing comment even says the entry goes whatever delete() returns. So a delete that fails, perhaps from storage permissions, still makes the list drop the row while the file stays on disk.

I'll check the return value. On false I'll show a short Toast saying "Delete failed" and return before paths is touched or the adapter is notified. That keeps the list in step with the disk. I'll add the Toast import. The same pattern is going into the other delete handlers in the project so they all behave alike.

A test should pin down two cases. When delete() fails, paths stays the same size and still holds pos. When it succeeds, that entry is removed as before.